The Javadoc in the probe-link and viewer tests labels each test with short codes such as J5, J7, J8, J11, J9, J10, J14, J15 and J18. Nothing in these test files explains the codes, so a reader cannot tell what a test covers without finding the list they refer to. The comments should name the behaviour itself in plain words, such as connect, live frames, freeze, enhancement level, colour Doppler or power Doppler. A new reader should be able to follow each test from its comment alone.

The class comment of ProbeLinkTest lists "J5 connect, J7 live frames, J8 freeze, J11 enhancement level". Its method comments then open with the bare codes, for example "J5, J7 and the header rule", "J8:" and "J11:". ViewerTest has the same habit in its class comment and in method comments like "J14, kind 1 probe". Some of these comments say nothing beyond the code, so their meaning sits outside the file. The class comment does pair each code with a name, but the method comments are separate and a reader has to look back up to decode them.

I will drop the codes and keep the plain names next to them. Where a comment is only a code and a probe kind, I will put the feature name in its place: "Colour Doppler, kind 1 probe" and "Power Doppler, kind 2 probe". Where a comment already describes the behaviour after the code, as in the freeze, enhancement and rotation tests, I will just remove the prefix and capitalise the sentence unless it opens with a name such as btn_freeze. "J5, J7 and the header rule" becomes "Connect, live frames and the header rule" so the mention of the header rule survives.

Another option would be a glossary that maps each code to its feature. That keeps an indirection nobody needs inside the tests. Plain words are simpler and do not drift if the numbering changes. I will not change any test names, annotations such as the @Config qualifier, or assertions. This is a comment-only change, so no new test applies, and the existing tests should behave exactly as before. Other test files probably use the same codes, including the ViewerTest comment that begins "J14 then J15", and each of them needs checking so the codes are gone everywhere.